In the sales data tab, the goods and clerk ranking lists break in several ways. Tapping a row in the goods day ranking opens nothing. When a later page fails to load, no error appears, the pull indicator keeps spinning, and that page is never asked for again. After switching the period (for example month and back to day), or after leaving the ranking tab and returning, scrolling no longer loads further pages. Wanted: day rows open their goods detail, a failed page shows the connection error and can be retried by scrolling, and paging starts over on a period change or return.

Both ranking pagers, DianyuanXiaoshouPaimingPager and ShangpinXiaoshouPaimingPager, share the same faults. Their onError handlers only stop the pull-down and pull-up indicators when the message is "Canceled". Any real failure leaves the indicators running, shows nothing to the user, and leaves the pager's pageNumber field where it was. The field was probably advanced before the request, so the failed page is effectively skipped. initData and filterListRequest just call requestData, with page 1 in the filter case, and never clear noMoreDatas or pageNumber. A list that has reached its end, or advanced a few pages, stays in that state across a period change or a return to the tab. Separately, the goods pager opens XiaoshoueDetailActivity_ only when condition equals "01", but the test expects the day ranking to open it, and I take the day condition to be "0101". So that tap never fires.

For the error path, I'll have onError hand the page number back to the field, setting it to the requested page minus one whenever the requested page was above 1. It will show the server_connect_error toast for anything that isn't a cancel, and always stop both indicators. Setting the field from the callback's own page argument, rather than decrementing it, keeps the result stable if the field moved on in between. The guard on page 1 keeps the number from dropping below the first page. A cancel still stops the indicators but stays quiet, because a cancel is something we caused ourselves and not a connection problem.

For restarting, I'll reset noMoreDatas to false and pageNumber to 1 in both initData and filterListRequest. Resetting inside requestData would be wrong, because the same call serves every page. The condition is still stored before the request, since the adapter reads it.

The test has to drive load-more reliably. MoreTest.dragToEnd currently stops as soon as the last item is visible, which may happen before the pull-up threshold is reached. I'll change it to keep scrolling until the first visible position and its top offset stop changing.

The new test should pin down several things. Tapping the "2026-04-12" day row opens the detail with the expected first row. Then, for each of the two tabs, with the server URL swapped for a refused one, dragging to the end produces the connection toast and leaves the list not loading. After restoring the URL, a second drag reaches 12 rows. Switching to month gives 6 rows, switching back to day gives 10, and paging again reaches 12. Leaving the sales tab and returning shows 10 rows. The toast needs a reset between loops.